On the notice details screen, an attached file's fetched name sometimes never appears on its row, or the callback fails because the row is not yet tracked. The name should reliably show on the correct file row once it arrives, however quickly the fetch finishes.

Right now the loop that builds each file row calls fetchFileName(file.getPath(), itemIndex) partway through the row setup. That happens before downloadIds.add(null) and fileBindings.add(fileItemBinding) run. The name comes back on a background thread, and the handler probably looks up fileBindings by itemIndex to set the text. If that result returns quickly, the lookup either finds no entry yet or goes out of bounds. So the name can be dropped, or the app can crash. This depends on timing, which is why it only happens sometimes.

The simplest fix is to start the fetch only after the binding has been appended to fileBindings. Moving the call keeps it on the same thread and makes the ordering guarantee explicit. I'll also update the comment to say so. The Picasso load and the click listeners do not depend on this and stay where they are.

I should still check that the callback posts back to the UI thread and uses itemIndex consistently. A test should complete the fetch right away and confirm that the row at itemIndex shows the name.